A projectile built with the one-argument constructor has no element, and painting it crashes because `paintComponent` asks the missing element for its symbol. Such projectiles should still draw on screen, as a plain filled circle with no symbol.

Right now `paintComponent` fills an oval over the component's bounds, switches to black, and calls `getElement().getSymbol()` twice: once for the string and once to measure its width for centering. The Javadoc already admits that `getElement()` is null after the one-argument constructor, so painting such a projectile throws a NullPointerException. That happens on the paint path, which probably breaks rendering for anything drawn alongside it. The cause is an assumption that every projectile has an element, and the one-argument constructor breaks that assumption.

I could give that constructor a default element. But I don't know what element would make sense, and that change would alter behaviour outside painting. It is simpler to guard only the `drawString` call with a null check, so the oval is still drawn and only the symbol is skipped. I'll also update the Javadoc so it describes the symbol-less drawing instead of the throw. A test should paint a projectile made with the one-argument constructor and check that no exception is raised. It should also check that a projectile with an element still gets its symbol drawn.